When a user pulls to refresh the treasure group member list and scrolling triggers the endless-scroll load before the refresh's first page comes back, the refresh loses its clearing. Old entries stay, or pages get mixed. The list should refresh cleanly, and scrolling during a pending refresh should not send overlapping requests.

Right now loadFixedItem sets shouldClear to false unconditionally and then calls requestTreasureGroupUserInfo with requestStart and requestPerTime. A pull refresh probably sets shouldClear to true and resets requestStart to 0. If the endless scroll listener fires in that window, loadFixedItem drops shouldClear before the refresh's first page is handled, so the stale list is never wiped. It also sends a second request that may race the refresh's own request. So while groupMemberList.isRefreshing() is true, I skip the request entirely. I still call mEndlessListScrollListener.onLoadComplete() so the listener does not stay stuck in its loading state.

Outside a refresh, I only reset shouldClear when requestStart is not 0. A load at offset 0 then still clears, so the first page replaces the list instead of appending to it. A test should start a refresh, trigger a scroll load before the response arrives, and check three things: no extra request goes out, the listener gets onLoadComplete, and the first page replaces the old items.